When the server answers a track-info or play-URL request with an HTTP error status, the caller still gets a success callback, usually with a null body. It should get an error callback instead, so callers can tell a failed request from a valid result and avoid crashes.

In ApiSendReq, each Retrofit onResponse handler passes response.body() straight to callBack.onNext. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is typically null. So subscribers see a "successful" null TrackInfo or PlayUrlInfo and probably dereference it. The fix is to check response.isSuccessful() in both handlers. On success, onNext keeps the current behaviour. Otherwise, onError receives a DataThrowable built with ErrCode.NET_ERR, the same error type the failure path probably already uses.

I am not adding a separate error code for HTTP status failures, because callers likely already handle NET_ERR. A 2xx reply with an empty body still reaches onNext as null. That case may need a look later. The existing null check on callBack stays in place. Any other request methods in this file that follow the same pattern should get the same check. Tests should pin down two things: a mocked non-2xx response triggers onError with NET_ERR and never onNext, and a 2xx response still delivers the body through onNext.